When someone registers a new account on a device where a paid, activated account is already saved, the app returns to the main screen as the new user but still behaves as if the old account were active. The stored account is not replaced by the new one, and the new account's own activation is never checked, so an unpaid account can reach paid content. After registering, the app should save the new account, check that account's activation, and refuse paid features such as the real-exam button just as it does for any unpaid user.

When registration succeeds, RegisterActivity parses the reply into CommonUtil.account and returns to MainActivity. Nothing writes that account to the "data" preferences, and CommonUtil.active and CommonUtil.isActiveCheck keep whatever the previous user left there. If a paid account was saved and checked before, the main screen can still read that saved account when it loads. Worse, it can treat the activation as already checked and valid, so the new user inherits the old user's paid access.

The fix belongs where the new account comes into being. Right after CommonUtil.account is set, I'll call CommonUtil.save so MainActivity's loading reads the new account. Then I'll set CommonUtil.active to null and isActiveCheck to false, so the main screen sends a fresh activation check for this user. I could detect the register result code in MainActivity and reset state there. But that splits one event across two screens, and the saved preferences would still point at the old account until something else saved them.

In the test class, the existing register test already walks main → login → register and fills the three fields in two places. A second scenario would copy that a third time. So I'll pull the walk into an openRegister helper and the field filling plus the back_btn01 click into a fill helper. The original test keeps its steps and assertions and just calls these helpers.

The new test has to start from a saved, paid account, which host.readyMain() should provide. It registers "newuser" and serves the reply. Then it checks three things: the register_ok toast, the in-memory username, and that the "data" preferences' "account" entry now contains "newuser". The important part comes next. After serving the main screen, the pending request must be exam/active_check, and its user_code must equal the new account's code. That proves the check is for the new user and was not skipped because of leftover state. After serving that reply, pressing Zt_btn must toast check_error. If active or isActiveCheck survived from the paid user, the button would open instead.

One edge is the order of requests after returning. Main may send its loading request first and the activation check second, which is why the test serves once before reading the pending request. I should confirm that matches MainActivity's flow and not assume it. The same stale-check problem exists when choosing another subject. That is why MainActivity's child-click handler also needs to reset isActiveCheck before saving, and why it deserves its own test elsewhere.